Some names in the measurement code are misleading. In the repository's add path, a value called "count" actually holds the highest existing type index. The mapper helper that turns a measurement type into its stored name and index is called "describe", which hides its purpose. The view-model state calls the selected feature a "survey". Rename these so the names say what they mean, with no change in behaviour.

When a feature is added, the repository filters the existing features down to those whose mapped MeasurementType has the same class as the requested type. It takes the largest typeIndex among them, or 0 if there are none, and builds a new Point, Distance or Area with that value plus one. The variable holding that value is called count, but it is a maximum, not a count. After deletions the two differ: if indices 1 and 3 remain, the new feature gets 4, not 3. A reader would likely "fix" the code to use size, so I am naming it highestIndex to record that max-plus-one is intended. I keep the computation as it is.

MeasurementMappers.describe returns the name and index that are written to separate columns, the inverse of toMeasurementType. Renaming it to toStoredType makes that pairing clear, and every caller needs updating. The ui state field selectedSurvey becomes selectedFeature, and the view-model and screen tests have to follow. Existing tests should pass unchanged apart from the renamed state field.